The certification screen's ID-card list builds its SimpleBindingAdapter with a bare integer, 3, as the binding variable id. That number can drift whenever layout variables change, which would silently break item binding. The item variable should be referenced by its stable, named identifier.

In CertificationUserActivity, idcardAdapter is created with R.layout.item_certfication_idcard, UserCert.assembly() and a literal 3 as the variable id. That id comes from the generated BR class, and its value is assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift it. When that happens, the adapter's setVariable call probably targets the wrong variable or one that doesn't exist. The rows would then render empty with no compile error. The same pattern shows up in many other adapters (50, 1, 14, 47, 11, 9, 17, 16, 10, 21), so I'm fixing all of them together.

The fix is to import com.lc.labormarket.BR and pass BR.certficationIdCard. That gives compile-time checking that some layout declares a variable with that name. I still need to confirm that item_certfication_idcard declares a variable with exactly that name, misspelling included. A test should inflate the adapter with UserCert.assembly() and assert that each row's binding holds its UserCert item.